The desk tool bar test covers BACK on the magazine list, but there is no coverage of BACK while a book's menu is open on the table tab. A long press on a book there opens a menu overlay, and BACK should close that menu and leave the desk running rather than finish the activity. That behaviour could regress silently. I want a test that puts a favourite book on the table, holds a finger on it until the menu opens, then presses BACK. It should check that the menu closes and that the desk does not finish.

The test class drives DeskApp the way the launcher starts it, on the default 320x470 screen. It taps points of the GL view by sending an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent, then runs 30 frames. The existing BACK test opens the magazine tab, taps the first series and checks that BACK returns from it without finishing the desk. Two helpers are too narrow for a book-menu test. The tap helper sends DOWN and UP with no time between them, so it can never produce a long press. The firstItem helper only accepts a MagazineSprite2 and scans its list view.

To get a menu I need a finger held down long enough for the app's long-press handling to fire. That probably runs off main-looper messages, so I have to advance the Robolectric main looper while the finger is down rather than sleep. I'll write a touch(x, y, holdMillis) helper. It dispatches DOWN with both the down time and the event time set to the current uptime. It then calls idleFor on the main looper's shadow for holdMillis and dispatches UP with a fresh event time. It ends with the same 30 frames. tap becomes touch with zero hold, so the existing tests keep their behaviour. For the book I'll hold for 1000 ms, which should be comfortably past any long-press threshold, though the exact timeout still needs a look.

For the hit point, I'll widen firstItem to take a BasicSprite and call its getValueFor directly. The magazine test then passes magazine.getListView(), which is presumably a BasicSprite as well; that needs confirming. The table tab's item at index 2 of the tab sprite's items can be passed with a cast to BasicSprite. The scan stays the same: step 4 pixels across the LayoutScale screen, collect the box where the hit test returns 0, and return its middle. The assertion message becomes "the item is shown", since it is no longer only about periodicals.

The table only shows something if there is content tagged as a favourite. So the test inserts a contents row through ContentProviderUtils.APP_URI with an id, a title, a file path and contents type 1. The string values carry their own SQL quotes, as the other inserts in this class probably do. It then tags the row with ContentQueries.updateContentTag on the row fetched by getContent, and asserts that this returns true, so a failed setup shows up early rather than as a confusing hit-test failure.

After the long press I read the tab sprite's viewController field and check that its state is 1. That should be the menu-open state, but the numeric meaning needs confirming against the controller. After back() I check that state is 0 and that desk.isFinishing() is false. I hold one reference to the overlay from before BACK, which assumes the tab sprite keeps the same controller object; if it swaps controllers, the test would need to refetch it.

Edge cases: if the long press doesn't fire, the state assertion fails, which is the signal I want. If the book isn't laid out on the table, firstItem's assertion fails with a clear message. The magazine test has to keep passing with a zero hold. Its DOWN event now carries down as its event time, which should make no difference.